When a logout event arrives, the session collector checks the int logout reason through an oddly named helper that is imported from the RecyclerView package. The check should instead go through one clearly named helper for int-backed enums, the same one LogoutEvent uses.

Right now InitSessionEventCollector reads logoutReason from a LogoutEvent.Logout. It checks it with y.c from androidx.recyclerview.widget. Then it builds a MainAction.Logout and passes it to the view model's actions. The logout reason is an int-backed enum, where 0 stands for null. So the check is really a null-choice check, and borrowing a RecyclerView class for it is confusing. The meaning of y.c is also unclear. A dedicated helper, r.ChoiceUtils, is being introduced for these choices. LogoutEvent.Logout's constructor is switching to its checkNotNull, and this collector should use the same call. That way one place owns the rule.

The behaviour should stay the same. checkNotNull throws a NullPointerException naming "logoutReason" when the choice is 0, and it does nothing otherwise. Valid reasons, 1 and up, still pass through to MainAction.Logout unchanged. I swap the import and the call site. Other uses of y.c for these enums probably need a look too. A test should show that reason 0 throws with that name, and that a nonzero reason dispatches a logout action.